The participation reports build each table row in a local array called `obj`. This happens in the nation counter's `toRow()` and in the loop that inserts continent header rows. The name says nothing about what the array holds. That makes these long index-by-index blocks harder to read and check against the column layout that the report template expects. The same vague name is used across the sibling participation reports. I want the row arrays to have a name that says they are row data, used the same way in every report. Report output must stay exactly the same.

In this report, `toRow()` on the per-nation counter allocates an array of 16 plus the number of categories. It fills index 0 with the code, index 1 with the nation name, and indices 2 through 6 with female, male, mixed and total entries and total athletes. Indices 7 through 15 get the event name, dates, address, host nation, the three logos and the continent. It then copies the category counts in key order from index 16 onward and returns the array. Later, when the sorted nations move to a new continent, the loop builds a header row of the same width. Code and nation are empty strings, the counts are null, and the event fields and continent come from the current nation. That row is added to `newTableModel` before the nation row. Both arrays are called `obj`.

Nothing here is broken in behaviour. The problem is readability. These blocks are long, and a reviewer has to keep in mind that `obj` is a table row whose indices must match the column identifiers. A name like `rowData` says that directly, and it makes the two row-building sites in this file read as the same kind of thing. The sibling reports (`ParticipationReport`, `ParticipationReport2` and another report with a `NationTally` class) have the same `obj` arrays for their header rows and `toRow()` methods, using 15 fixed columns instead of 16. So I'm renaming them all to `rowData` in the same pass to keep the reports consistent.

I'm choosing a plain rename over pulling the header-row construction into a shared helper. A helper is tempting, because the header block repeats the `toRow()` layout with counts nulled. But the reports differ in their fixed-column count and accessor names (`getEventName` against `getEventTitle`, `getStartDate` against `getEventFrom`). Merging them would be a real refactor with its own risk of shifting a column. A rename keeps every index, value and order as it is. That includes the unusual order of assigning index 1 before index 0, which is harmless.

The main edge case for a rename is a name collision. In this file both `obj` arrays are locals inside their own blocks, so `rowData` only has to be free there. In `ParticipationReport2` the array is declared at method level and reused, so I need to check that no other `rowData` exists in that method. Every read of the array also has to follow the rename: the category copy loop, the header's null-filling loop and the `addRow` call. A missed one would fail to compile, not misbehave silently.

One thing I notice but am not changing here is the header's null-filling loop. Its bound is the category count rather than the array length, starting at 16 (or 15 in the siblings). That condition deserves its own look separately. This pass is strictly about naming and should not mix in a behavioural change.

Since the intent is zero behaviour change, a test should check that for a fixed input the generated table model is identical. It should have the same number of rows, header rows in the same positions before each continent group, and each row the same length (16 plus categories here). Every cell should hold the same value, including category counts in insertion order from index 16 and nulls in the header count columns.